The pull-to-refresh wrapper class that the friend circle screens use is named just `f`, which says nothing about what it does. That makes the base activity and its shared static fields hard to read and maintain. The class should get a descriptive name, and every caller, including this activity, should use that name. Behaviour must not change.

BaseFriendCircleActivity holds a protected `pullRefreshView` and a public static `sharedListView`, both typed as `f` from com.lee.pullrefresh.ui. When `pullRefreshView` is null, the activity builds one from `CocoApplication.getAppContext()`. It then calls `getPullToRefreshListView()` on it to fill `pullListView`. The single-letter name hides the fact that this object wraps the PullToRefreshListView. I am renaming the class to `PullToRefreshWrapper` and updating the import, both field types, and the constructor call. The construction still uses the application context, and the null check stays as it is.

The class itself has to be renamed in its own package. Every other place that refers to `f` also needs updating. That probably includes code that reads or writes the static `sharedListView` from outside this activity, since the field is public. I still need to search the project for those uses. I want a plain rename, with no type alias or subclass kept around for the old name. An alias would keep the unclear name alive. For tests, a compile check is the main thing. A friend circle screen should still inflate, `getPullToRefreshListView()` should still return the same list view, and `sharedListView` and `sharedAdapter` should still work across activities as before.